The Facebook photo import screen talks to the Facebook SDK through calls whose names are unclear, such as AccessToken.a(), GraphRequest.b, response.b(), response.c() and request.j(). Nobody can tell what these do without digging, and they don't match the SDK's documented API. The screen should use the SDK's named methods. Loading an album's photos page by page must behave exactly as it does today. The same cleanup is wanted across the rest of the Facebook import flow.

Today loadPhotos builds a GraphRequest for "/" + albumId + "/photos" with the current token. It attaches an anonymous callback. That callback proceeds only when the response, its raw text and its JSON object are all non-null. It logs the raw text and adds photos from "data" one at a time. Then it reads "paging" to set nextCursor from cursors.after. It sets the "after" and "limit" (24) parameters and fires the request asynchronously.

Every one of those SDK touchpoints goes through an unclear single-letter name. I need to map each one to its proper SDK name: AccessToken.getCurrentAccessToken, GraphRequest.Callback with onCompleted, GraphResponse.getRawResponse and getJSONObject, and GraphRequest.setParameters and executeAsync. I'm renaming only. I'm not restructuring the callback or switching to a helper like newGraphPathRequest, because that could quietly change the URL or the parameter handling.

Several behaviours have to stay as they are. A null album id still yields "/null/photos". A failed null check still leaves nextCursor untouched. Photos parsed before a bad entry are kept. Missing paging data still throws and ends paging with a null cursor.

The other Facebook classes need the same treatment. That means the error handling in FacebookAlbumsFragment, the login callback and CallbackManager in FacebookImportActivity, and the request code accessor, which becomes getCode(). Otherwise the build mixes both naming styles.

A test should feed a canned GraphResponse to the callback. It should check that the photos are added and that nextCursor is taken from cursors.after. It should also check that the request carries "after" and "limit" 24.